The animatronic entity classes declare local variables that are never read: `sourceentity` and `entity` in the hurt, spawn and interaction handlers. They clutter the code and trigger unused-variable warnings. Clean them out across all entity classes and keep behaviour unchanged.

In BonnieEntity, one handler sets `Entity sourceentity = source.func_76346_g();` next to `Entity entity = this;`. A later handler sets `Entity sourceentity = this;`. Each then fills a `$_dependencies` map starting with "world". The two `sourceentity` locals are probably never put into the map, so they are dead stores, and I still need to confirm that against the full method bodies. `entity` stays in the first handler, so that one is presumably still read. The other entity classes follow the same template. In some of them a stray `Entity entity = this;` also appears in the method that uses the passed-in world, and that goes too.

I delete only the unread declarations. Wiring them into the procedures would change behaviour, which is not the goal. One edge case: `source.func_76346_g()` is only a getter, so dropping the call has no side effect. The check here is a clean compile with no unresolved symbols and the same dependency maps passed to each procedure.